In the units panel, clearing the motor steps, gearbox ratio or platform ratio field, or typing something that is not a number into it, makes the update throw a NumberFormatException. The field keeps the bad text, and the panel's output is not recalculated. A user who slips on the keypad or empties a field ends up with a display that no longer matches the values in use. Invalid or empty input should instead fall back to the last good value, shown back in the field, so the panel stays consistent and usable.

Right now updateStepsField, updateGboxRatioField and updatePlatRatioField each call Float.parseFloat on the field text with no guard. Empty or non-numeric text throws NumberFormatException out of the handler. The method stops there, so the field keeps the bad text and updateOutput is never reached. Two of the comments even describe the throw as the expected behaviour. The model values mSteps, gboxRatio and platRatio do stay unchanged, but nothing tells the user that.

I want each method to begin with the stored value and try the parse. On failure it keeps the stored value and writes it back into the field. That way the normal path still runs: the model is assigned, the value is printed, and updateOutput is called. The steps method already rewrites the field with the integer every time, so its catch can be empty. The two ratio methods only touch the field on failure, which leaves valid text such as "3" exactly as the user typed it. I also considered validating earlier, at the field itself or the keypad. But updatePlatRatioField re-reads text that other callers write, and guarding at the parse point covers every caller at once.

Edge cases: "200.9" for steps still truncates to 200. Text like "NaN" or "Infinity" is accepted by parseFloat and is not caught, which is worth a look later. Tests should check that empty and garbage input restore the previous value in both the field and the model, and that valid input still updates both. The comments need to describe the fallback instead of the exception.